The view-holder and adapter code for the grid list carries clutter that lint and the IDE keep flagging. There are casts on `findViewById` results that are no longer needed, an unchecked-cast suppression in the base holder, throwaway local variables that are used once, and an extra final copy of `position` made only so the click listeners can use it. I'd like this tidied so the code reads more directly and the warnings go away. Nothing about behaviour should change: highlighting, edit-mode selection icons and item clicks must work exactly as they do now.

In `ContentHolder`, each view lookup casts the result of `itemView.findViewById` to `ImageView`. In `bindData`, every highlight and selection-icon branch loads a drawable into a local `Drawable` and passes it straight to `setImageDrawable`. `position` is copied into `finalPosition` only so that the anonymous `OnClickListener`s can call `adapter.toggleSelection(v, finalPosition, bean)` or `adapter.clickItem(v, finalPosition)`. `BaseViewHolder.getView` has the same cast, plus `@SuppressWarnings("unchecked")`. `KeyEventHelper` and `GridRecyclerAdapter` also keep one-shot locals such as `columnCount`, `temp`, `remove` and `t` that serve no purpose.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so the plain call already gives an `ImageView`, or `V` in `getView`. Removing the cast in `getView` also makes the suppression pointless, so I drop it too. The `finalPosition` copy is only needed if captured locals must be declared `final`. `position` is never reassigned in `bindData`, so it is effectively final and the listeners can capture it directly. `bean` is already captured without a copy, which suggests the build allows this, but I should still check the source level and whether the `bean` parameter is declared `final`. I'm inlining the drawable locals and the adapter and helper temporaries rather than keeping them, because each is read exactly once and adds nothing.

This must stay a pure refactor. The `==` check against `getCurrentHighLightPosition()`, the `getEditMode()` and `isSelected` branching, the `instanceof IHeader` tests and the `mDataList.remove(t)` result check all keep the same logic. `getResources().getDrawable(int)` is deprecated, but replacing it with a theme-aware call could change how the drawables resolve, so I leave it alone here. The removed `android.graphics.drawable.Drawable` import has to go as well, or it becomes an unused-import warning of its own.

A test should pin down the unchanged behaviour. Binding at the highlighted position hands `itemView` to `setHighListItemView` and shows `rect_solid_border_ff4242`. In edit mode, a selected bean shows `img_record_lock_success` and an unselected one shows `unchecked_bg`. A click in edit mode calls `toggleSelection` with the position and bean from that bind, and outside edit mode it calls `clickItem` with that position. On the adapter side, `getItemViewType` should still return `VIEW_TYPE_ITEM_HEADER` for `IHeader` entries and `VIEW_TYPE_ITEM_CONTENT` for everything else.